The foreground notification queue can end up with two timers running at once. A new notification can arrive after the queue has just been emptied but while the previous timer is still going. Notifications then get shown or dismissed on overlapping schedules, which breaks their pacing. I want at most one timer running at any moment, however notifications arrive.

Right now `add` offers the entity and then calls `createTimerObservable` only when `getSize() == 1`. The idea is that size one means the queue was empty, so no timer could be running. That assumption is wrong. The running timer probably polls items off the queue as it goes, so the queue can be empty while that timer is still alive, for example while it is still counting down on the last head. A notification added in that window sees size one and starts a second timer. Queue size is the wrong signal. What matters is whether a timer subscription is active.

So I'll keep the subscription that `createTimerObservable` creates in a `timerDisposable` field, next to adding it to `disposables`. `add` will start a timer only when that field is null or `isDisposed` is true, so `isDisposed != false` covers both cases. This relies on the timer's stream terminating once the queue is drained, so that its observer reports itself disposed. I still need to check that in `createTimerObservable`. If the stream never completes, no later notification would ever start a timer. Clearing `disposables` also disposes the timer, so a later `add` starts a fresh one, which is fine. A test should cover this: drain the queue while the timer is still active, add again, and assert that only one timer emits to `observer`.